Logging in shows a progress indicator, but the screen never finds out how the attempt ended. On success it never moves on. On a failure, including a wrong password, no message appears and the spinner keeps running. The login view model also needs to follow the reworked base view model and login view state used across the app, where state is read and written through accessor methods and the fields have new names. The wanted outcome is that the login screen shows success, the wrong-password flag or the error message, and then stops the progress indicator.

Today `login()` builds the use case's login stream. In `doOnSubscribe` it clears `loginSuccessful` and sets `isLoading`, then subscribes with two empty lambdas. So the view model's own `onComplete` and `onError` never run for a login attempt. Those overrides are where success sets `loginSuccessful` and clears loading. They are also where an `ApiError.InvalidGrant` sets the error flag and message, and where any other failure sets only the message. Because nothing reaches them, the screen keeps spinning with no result. I will fix this by routing the subscribe callbacks into `onComplete()` and `onError(it)`. That keeps one place that decides how an outcome maps onto the state, and the `super` calls inside those overrides still run as they do now. The other choice is to copy the state updates into the lambdas, but then the mapping would live in two places.

The second need is the shared base view model. It now reads and writes state through methods instead of an assignable `state` property. The default state is now a function, not a property getter. Other view models are moving the same way, for example to `setState(...)` and `addTo(disposables)`. So here every `state = ...` becomes `setState(...)`, and `defaultViewState` becomes a `getDefaultViewState()` override. That override still calls `useCase.getUser()` before it returns an empty `LoginViewState`. The self-assignment in `init` becomes `setState(state)`, so the setter still runs once at construction.

The login view state fields are renamed, and I have to follow them. `loginError` becomes `message`, `isLoading` becomes `showProgress`, and `hasError` becomes `wrongPassword`. The branch on `InvalidGrant` stays as it is, and the comment about which field it sets is updated to match. `passwordChanged` and `loginChanged` still make two separate updates, one for the edited value with `loginSuccessful = false` and one that clears `message`. Observers may therefore see a state in between. The programs observer and the biometric callback only switch to `setState`. I should still check the layouts or fragments that bind to these field names, since they probably need the same renames.

A test should pin down several cases using a stubbed use case. A completing login ends with `loginSuccessful` true and `showProgress` false. An `InvalidGrant` error sets `wrongPassword` and puts the error's message into `message`, with progress off. Any other throwable sets `message` and turns progress off without setting `wrongPassword`. While the login is subscribed, progress is on and success is false. Editing the username or password clears both `message` and `loginSuccessful`.